A cruise preset's sort position and preset index are whole numbers, and the setters take ints, but CruisePresetListElement stores and returns them as strings. Callers get text back instead of the numbers they set. The element should hold and return these values as ints.

Today CruisePresetListElement has setSortPosition(int) and setPresetIndex(int), but each converts its argument with String.valueOf and stores a String, and the getters return String. So a caller that sets a number reads back text and has to parse it again to compare, sort or send it on. Since the element is Serializable, the field type also decides how the value is serialized. I will make both fields int and have the getters return int, so the value that goes in is the value that comes out. Keeping strings and adding parse-based int getters would leave two readings of the same field, so I am not doing that.

Every caller of getSortPosition or getPresetIndex that expects a String still needs a look, along with anything that serializes these elements. The cruise addOrUpdate request's PresetListElement carries point and presetIndex as String, so those should turn into ints too, keeping the request consistent with this element. With an int field, an unset value now reads 0 instead of null, which matters for any check that treats null as "not set". A test should set both values and confirm the getters return the same ints.